The file hashing helper never closes the stream it opens, so descriptors leak on every call. Separately, the MD5 string helper sometimes returns hashes shorter than 32 characters when the digest starts with zero bits. Both should be fixed so that hashes are consistent and comparable.

The file digest method opens a FileInputStream, reads it in 8192-byte chunks into msgDigest, and then returns the hex digest without ever calling close. Each call therefore holds a file handle until finalization. That hurts on long runs, and on some platforms it blocks deleting or renaming the file. I'll wrap the read loop in try/finally and close the stream in the finally block. That way it is released even if a read throws, and the existing outer exception handling stays as it is. Try-with-resources would also work, but I'll keep the explicit form to stay close to the current structure.

The other method turns the MD5 bytes into a positive BigInteger and calls toString(16), which drops leading zeros. About one digest in sixteen comes back short. I'll format it with "%032x" so the output is always 32 lowercase hex digits. Tests should cover an input whose MD5 begins with a zero nibble and check the length and value. They should also confirm that the file hash still matches a known digest.